The ranged ninja mob doesn't fight back. When something hurts it, it doesn't turn its ranged attack on the attacker. It should retaliate against whatever damages it, the way hostile mobs are expected to. Then players and other mobs can't attack it for free.

Right now RangeninjaEntity's goal setup (func_184651_r) calls the superclass setup. It then adds a RangedAttackGoal at priority 1 to the goal selector (field_70714_bg). Nothing it adds touches the target selector (field_70715_bh), so the only targeting it has is whatever the superclass registers, which still needs a look. That is probably why an attacker doesn't become its target. The fix is to register a HurtByTargetGoal on the target selector at priority 3. I choose the standard vanilla goal over custom damage handling in an attack override. It plugs into the existing targeting flow, and RangedAttackGoal already fires at whatever target is set.

The test in MobsTest spawns the ninja and then sets its target by hand with func_70624_b. It should also assert that field_70715_bh contains a HurtByTargetGoal. That pins down the registration, and the ranged-attack check stays as it is.